The player's message handler is hard to read because its local variable names describe the wrong things. In the branches that show or hide the buffering, loading, speed and tip layouts, the flags are called things like bufferSmall, bufferHd and bufferLd, which suggest stream quality rather than which layout is toggled. The text that goes to the counting and kbs views sits in a variable called str. Anyone maintaining this handler has to work out what each case really does. The names should say what each value controls, and behaviour must not change.

Right now the handler switches on the message code. Cases 4 through 7 each cast msg.obj to a boolean and set one layout to VISIBLE or GONE. Case 4 drives the buffering layout, 5 the loading layout, 6 the speed layout and 7 the tip layout. Case 8 calls toString on msg.obj, prints it, and writes the same text to both the counting view and the kbs view. The logic is fine. The trouble is the names: bufferSmall, bufferHd and bufferLd hint at quality levels that have nothing to do with the layout each case touches, and str says nothing at all.

I'll rename each flag after the layout it controls: showBuffering, showLoading, showSpeed and showTip. The value from case 8 becomes speedText, since it goes to the counting and kbs views and is probably a download-speed reading. I considered folding the four nearly identical boolean branches into one helper, but that would change the structure, and this pass is about naming only. The casts stay, the VISIBLE/GONE choices stay, the debug print keeps its "buffer text = " prefix, and a null obj in case 8 still throws, as the existing comment says. The sibling classes get the same kind of cleanup: the callback's arg field becomes line, the URL handler's b becomes aPlayerMode, and the click listener's parameter becomes v.

Since these are local names inside the switch cases, nothing outside this method refers to them, so no callers need to change. A test doesn't need new assertions. Existing checks, or a quick manual run, should confirm that messages 4 through 7 with true and false still toggle the same layouts, and that message 8 still puts identical text on both views.